The register screen accepts codes it should not. The fixed test code 123456 logs a user in on any build, not just debuggable ones. Entering 000000 before any code has been requested from the server also logs in. Both should be rejected with the usual "验证码填写错误，请重新输入" toast. The tests should pin this down.

In Register_activity, verifyCode_fromServer is an int with no initial value, so it starts at 0. Typing "000000" parses to 0, matches that default, and logs in without any code from the server. The else-if branch for verify_Code == 123456 has no condition, so the test shortcut works in every build. I will initialise the field to -1, a value that no input can equal before a real code arrives. I will also guard the 123456 branch with the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That keeps the shortcut available for development and drops it from release builds. Removing the shortcut outright would break the existing tests that rely on it.

In ScreensTest, the wrong-code cases need to cover both inputs. "000000" must fail when no code has been requested. "123456" must fail in the test environment, which I treat here as non-debuggable. testCodeClearsDoorsAndLogsIn still logs in with the test code, so it must set FLAG_DEBUGGABLE on app's ApplicationInfo first. The ServerJobsTest helper mainScreenAfterLogin should stop depending on 123456. It should request a code through askCode and type verifyCode_fromServer instead.